Window timers in the page scripting are unreliable. A setTimeout or setInterval given a function, instead of a code string, never runs the function. Timer scripts run off the event thread, so their page changes and dialogs can misbehave, unlike the page's other scripts. Also, clearing a timer and scheduling a new one can leave the new timer's slot wrongly emptied. Timers should behave like browser timers.

Today schedule() hands the script text straight to a ScriptTimer. When the caller passed a function, the text it receives is the function's source. Evaluating that text only defines the function and never calls it. The timer thread then calls runScriptProgram directly from its own thread, but the page's other scripts run on the event thread, so a timer's view changes and dialogs reach the view from the wrong thread. On exit run() always nulls owner.timers[timerId]. clearTimeout() interrupts the sleep and probably frees the slot at once, so a new timer may already hold that slot before the old thread finishes. The old thread then wipes out the new timer's entry.

My fix starts in schedule(). When the trimmed text starts with "function" I wrap it as an immediately invoked expression. This is simpler than carrying a function object through the timer. In run() I look up the pane as before, then use EventQueue.invokeAndWait so the repeat loop keeps its pacing. Its exceptions fall into the existing catch and stop the timer. I only clear the slot if it still holds this timer. Tests should cover a function argument being called, and a slot reused after clearTimeout surviving the old thread's exit.